Several UI tests confirm alert dialogs by casting the latest dialog and clicking its positive button inline. Each then idles the looper by hand, or does not wait at all. This duplicated, timing-fragile confirmation should be one consistent step that waits until the dialog has closed, so later assertions don't race the dialog.

In IssuePageTest's removal test, the code casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper once. The same pattern is repeated in IssuesScreenTest and DownloadsAndPushesTest. The logout case in DownloadsAndPushesTest does not even idle. A single idle of the looper does not guarantee that the dialog has been dismissed. The tests also repeat imports of DialogInterface and AlertDialog that exist only for this.

I'm moving the confirmation into AppTestBase as a shared confirm() helper. It clicks the positive button and then uses waitFor until the latest dialog is no longer showing. It keys on the dialog's state rather than a fixed looper idle, so it tolerates any delay. In this file I call confirm() and drop the two now-unused imports. The existing assertions still pin the behaviour: isIssueSaved(7, true) becomes false, and the download item's title goes back to issues_download. Those assertions now run only after the dialog is gone.